The player's resolution handling, among other callers, needs to check whether the Prefs store exists, initialise it with an application context, and read raw values such as the saved "resolution" int straight from it. Today it cannot: the store field is private and so is init, so those callers do not compile against this class. The store should be reachable as Prefs.preferences and init should be callable from outside. Every existing helper must keep reading and writing the same store with the same defaults.

Prefs holds one static SecurePreferences, created lazily by a private init(Context) with the package name as its last argument. getPrefs creates it from the application context if it is null. Every helper repeats the same guard before it touches the store: set, get, getString, getInt, getLong, getFloat, getBoolean, getBundle, getUnencryptedString, dump and clear. The defaults are "", 0, 0f and false. get returns "" for a key that is not present, and getBundle treats an empty value or the literal "null" as no bundle.

The need comes from callers outside the class. The player's resolution code runs its own null check on the store and calls Prefs.init with the application context. It then reads getInt("resolution", 0) on the store twice, once for the "> -1" test and once to get the saved height. It refers to the field as Prefs.preferences. With a private field under a different name and a private init, that code cannot compile. So I rename the field to preferences, make it public, and make init public. The other option would be to move that caller onto Prefs.getInt. But getInt already returns a plain 0 default, and the player code is written around the raw store and its own lazy init, so exposing the store is the smaller step and leaves that logic as it is.

Inside the class the rename is mechanical. Each guard and each read switches from the old name to preferences. The guard logic, the defaults, the empty-string handling for null in set, the contains check in get and the commit in clear all stay the same. getPrefs still initialises from the application context, so the static field still holds no Activity. Making init public opens one edge case: a caller could pass an Activity context directly. The player passes getApplicationContext(), and that is the pattern other callers should follow. Calling init again replaces the instance. Since every instance is built with the same arguments, that should be harmless, but it would be worth a look if more callers start calling init themselves.

While I am in getUnencryptedString, its body changes to call preferences.getEncryptedString(key, ""). That needs checking against what SecurePreferences actually exposes and against what the method's name promises to callers, before I rely on it.

Other code has to move with this. The player also calls Prefs.hasValue, Prefs.set and ToastHelper.makeText, which replace has, putInt and make. Another task reads the session and profile ids through Prefs.getString where it used getValue. AccountManager now uses Prefs unqualified, where it used a fully qualified name from another package. Those callers import Prefs from a different package than the one AccountManager named, so I need to confirm which Prefs class each caller ends up with, and that only one of them holds the login and resolution keys. Any remaining references to the old field name elsewhere in the project need a search. The new LOG class logs under a single tag, and dump probably uses it.

A test should check the following. Prefs.preferences is null before first use and non-null after any helper or init call. A value written with set comes back through getInt, getString and the raw store alike. get on a missing key returns "". getBundle returns null for "" and for "null". clear leaves preferences.getAll() empty. It should also pin down what getUnencryptedString returns for a key that was stored with set, so the result of that call is fixed explicitly and not assumed. Finally, storing -1 for "resolution" should read back as -1 through the raw store, which is what the player's "> -1" check depends on.